The feed repositories' Realm dependency is typed with an unclear name, `o0`, instead of Realm's own `RealmConfiguration`. This affects the generated factories, the repositories and `RealmFactory`. Anyone reading or changing how the RSS and Atom feed repositories are built cannot tell what they receive. A Realm call in `closeRealm` has the same problem. The whole injection path for these repositories should use the real Realm type names, so the dependency graph reads clearly and behaves the same as today.

`RealmFeedRepositoryFactory` holds a `Provider<o0>` next to the providers for the mapper, item mapper, RSS fetcher and `Context`. Both `create` and `newInstance` take that type. `newInstance` passes the value as `realmStrategy` into the `RealmFeedRepository` constructor, which hands it to `super(realmStrategy)`. Nothing in the name `o0` says what it is. `RealmFactory` supplies it from `DataModule.createRealm()`, so the value is the Realm configuration, and the type should be `RealmConfiguration`.

Renaming only this factory will not compile. The type has to match all the way through: the `RealmFeedRepository` constructor, `AtomFeedRepositoryFactory` and `AtomFeedRepositoryImpl`, and `RealmFactory` together with its `get` and `proxyCreateRealm`. I still need to check that `DataModule.createRealm()` and the `RealmRepository` superclass constructor are declared with `RealmConfiguration` too. While I'm in `RealmFeedRepository`, the unclear `session.j()` in `closeRealm` becomes `commitTransaction()`. The other factories using `c_2` and `a_2` move to dagger's `Factory` and javax `Provider` so they all look alike. I keep the parameter name `realmStrategy` and the argument order unchanged, which keeps the edit to types only, with no change in behavior. A comment explaining `o0` would leave the type just as hard to search for, so I'm not doing that.

A test should check that `newInstance` builds a repository from a given `RealmConfiguration` and the other collaborators. It should also check that `RealmFactory.get()` still throws on a null result from `createRealm`, with the existing message unchanged.